The helper functions in package c5 are written against opaque types like d, Y_2, F0_2, j0_2 and M_2 and call descriptor.b(). Nobody can tell what they do without tracing those names. They should be expressed in terms of the public kotlinx.serialization API, keeping the same behaviour, so callers and maintainers can read and use them directly.

Today `a` builds a Y_2 from F0_2 and the given value serializer. It is really a map serializer with String keys. `b` returns the serializer as-is when `descriptor.b()` holds and otherwise wraps it in j0_2, which is a nullable wrapper. `c` is an extension on M_2 that only touches F0_2. From how they are used, I take d as KSerializer, Y_2 as the map serializer, F0_2 as the String serializer, j0_2 as the nullable serializer, `b()` as isNullable, and M_2 probably as String's companion. So I rewrite each function over the public API: `MapSerializer(String.serializer(), ...)`, `serializer.nullable`, and `String.Companion.c()`.

The public `nullable` extension needs a non-null type parameter, so `b` gets the bound `T : Any`. This tightens the signature, and callers passing an already nullable T need a look. The unchecked cast in the isNullable branch stays. `c` still just reads the serializer into an unused local. Other files in the project are moving off opaque names to the real library APIs too, for example Glide's RequestManager methods. Any call sites using the old types have to be updated. A test should check that `a`'s descriptor is a map with a String key, and that `b` returns the same instance for a nullable serializer and a nullable wrapper otherwise.